The Alipay payment flow in ThirdPartyManager runs its background hop through short, unclear helper types (q_2, s_2, kp.a_2, to.a_2) that other files are also dropping. It should read as the standard RxJava pipeline the rest of the project is moving to, so its threading is obvious. Behaviour must not change: pay off the main thread, and handle the result or error on the main thread.

Right now the Alipay step builds a single-value stream from q_2.e with an s_2<Map> emitter. Inside, it creates a PayTask for the activity, calls payV2(data, true) and emits the resulting Map. It then calls u(kp.a_2.c()), p(to.a_2.a()) and c(handleAlipayResult, handleAlipayError). The comment above it says Alipay runs on a background thread and the result comes back to the main thread. Other files are mapping these same names. q_2 becomes Single, s_2 becomes SingleEmitter, u(to.a_2.a()) becomes subscribeOn(AndroidSchedulers.mainThread()) and uo.b_2 becomes Disposable. So p is observeOn and c is subscribe. kp.a_2.c() has no counterpart in those files, so I am reading it as Schedulers.io(), which fits the comment and a blocking payV2 call.

I am switching to Single.create with a typed SingleEmitter<Map> and writing out the schedulers by name, rather than wrapping the old helpers. I am adding an import of the app's R class, probably for string resources used elsewhere in this file; that still needs a check. The lambda body and both handlers stay the same. Tests should pin three things: payV2 must not run on the main thread, handleAlipayResult must get the Map on the main thread, and a throw inside payV2 must reach handleAlipayError. The returned Disposable is still ignored, just as before.